The expense screen of the transaction record flow has drifted out of step with its view model and its included form layouts, and it no longer builds. The fragment calls view model functions and refers to root views of the included forms that do not match what those pieces now provide. Loading a record, toggling the payment status and expanding extra info should all reach the expense view model again, as they do on the income screen. Each form should show, hide and respond to taps as before. Its test tags should stay unchanged.

The expense fragment gathers several flows from the shared transactionRecordViewModel and passes each one to its own view model. The record flow goes to updateTabType, the payment status flow to updatePayment, and the extra info flow to updateExtraInfoExpanded. The income fragment is also moving its record flow from updateTransactionRecord to fetchCashTransaction. The expense view model probably exposes the matching names too: fetchCashTransaction, updatePaymentStatus and updateExtraInfoExpansion. So the expense fragment is calling names that no longer line up. Beyond the build break, the record flow goes to a function named for a tab type, which is not what it carries. It should go to the function that loads the cash transaction for that record.

The second problem is how the fragment reaches the top view of each included form. It uses per-layout ids: rootCard on addProduct, balanceMain, balanceDetail and calendar, contactRoot on both contact forms, statusRoot on paymentStatus and noteRoot on note. Those ids probably no longer exist in the included layouts. I could add the ids back to each layout. The sturdier choice is the binding's own root property, which every generated binding has, whatever the top view is. Then the fragment stops depending on an id that each layout has to keep. Every place that sets visibility, a click listener or a test tag on one of these views should use root.

One thing I need to check is that root is the same view that rootCard, contactRoot, statusRoot or noteRoot used to be. If a layout wraps its card in another container, root is that outer view. Hiding the outer view still hides the card. But a click listener on the outer view may act differently if an inner view consumes the touch. The date form's click opens the DatePickerDialog, and the contact forms' clicks first close any open calculator keyboard. Both have to keep working when they are attached to root. The tags, such as "expense-date-form" and "expense-note-form", now sit on root, so tests that look views up by tag should still find them.

The title of the selected product summary is built as a spannable with a bold section. It ends with toSpannedString from androidx.core.text, and that call probably does not resolve. The androidx.core.text toSpanned extension turns the builder into a Spanned and keeps the StyleSpan, so I switch to it. The import changes with it. The text should look the same.

The visibility rules themselves stay as they are. The add-product card shows when products are enabled and none are selected, and the product summary covers the non-empty case. The main balance form shows when products are disabled or none are selected, and the detail form shows in the opposite case. The primary contact shows when the expense is not paid or the category id, lowercased, equals "pembarayan". The secondary contact needs the extra info expanded, a paid status and a non-matching id. The note shows only when extra info is expanded. I only change which view receives these values.

Alongside this, updateCustomer in both the expense and income view models now takes a Pair of a nullable Contact and a non-null source String. Whatever passes contact picker results into them has to build that type, and I still need to check those call sites. A test should load a record and confirm the expense state fills in. It should toggle payment status and extra info and check that the two contact forms are never visible together. It should also find each form by its tag and confirm that tapping the date form opens the picker.